Float, double and decimal values come out wrong when the InnoDB path prints rows. FLOAT and DOUBLE columns are rounded to six significant digits, and large values switch to exponent notation. DECIMAL columns whose scale is not a multiple of nine get their fractional digits garbled. The MyISAM path already prints floats and doubles exactly. Every reader should print these numbers as their exact, plain decimal text with no trailing zeros, so that dumps and CSV output keep the stored values and match across storage engines.

Today `formatFloat` and `formatDouble` in MySqlTypes use `%g`. That keeps six significant digits, pads short values with zeros and turns large values into exponent notation. So 1234567890.12345 cannot come back intact. The MyISAM data parser has its own private formatters, built on BigDecimal with `stripTrailingZeros().toPlainString()`, and those print correctly. I'll move that logic into MySqlTypes and have MyIsamDataParser call the shared methods. Then there is one definition, and its BigDecimal import can go. For float I build the BigDecimal from `Float.toString` rather than widening to double, so 0.56789 does not turn into a long binary expansion. For double, `BigDecimal.valueOf` goes through `Double.toString`, which keeps the shortest exact form. NaN and infinity still map to NULL.

The decimal bug is in the fraction. MySQL packs a DECIMAL fraction with the full 9-digit groups first and the leftover digits in the last, shorter group. The integer part is packed the other way round, with the leftover group leading. The fraction currently goes through `formatDigits`, which probably assumes the integer order. That misreads DECIMAL(30,25) and DECIMAL(38,30). I'll add a separate fraction formatter rather than flag `formatDigits`. It reads 4-byte groups zero-padded to nine digits, then one trailing group sized by `digitBytes[rest]` and padded to `rest` digits. It stops early if the bytes run out, so a short buffer cannot overrun. Leading zeros inside each group must survive, which the fixed-width padding ensures. The existing left-padding to `scale` stays in place.

Tests should pin tb19 row 2 for both decimal columns, and several tb15 float and double rows. Among them, 12345678 must print without ".0", and values like 1234567890.123456 must not use exponent notation.